Tapping a date field in the web report page should open a date picker on the given date. When the page calls openDatePicker through the JavaScript bridge, the dialog is built off the main thread, so the picker fails to open. It should open reliably so users can choose report dates.

Today openDatePicker logs the year, month and day strings and builds an OnDateSetListener. It then constructs a DatePickerDialog with context and calls show() directly. Methods annotated with @JavascriptInterface run on the WebView's bridge thread, not the main looper, and creating and showing a dialog there is not allowed. So the picker cannot come up when the page is the caller. The class already has a handler, so I post a Runnable to it that builds and shows the dialog. I assume that handler is tied to the main looper, and that still needs a check. The Runnable captures year, month, day and the listener, so those become final. The month parsing stays inside the Runnable and keeps the minus-one adjustment. If a string fails to parse, the exception now happens on the main thread instead of the bridge thread, which I accept for now.

The report test currently calls openDatePicker on the test thread, which hides the bug. It should call it from a separate single-thread executor, then idle the main looper before it reads ShadowDialog.getLatestDialog(). The test should check that the picker opens on 2026, March, day 5. It should also check that picking a day sends the FROM and TO date calls to the page.